When a Map series has text labels, the bottom-axis labels are placed at 0, 1, 2 and so on by the order in which regions were added. They do not sit under the regions they name. Each label should appear horizontally under its own polygon so the axis actually identifies the regions.

Today `Map.add(x, y, value, label)` stores the polygon corners in `shapes`, then records the point with `add(getCount(), value, label)`. The point's x is therefore just its index. The bottom axis probably draws text labels at each point's x value, so "West" lands at 0 and "East" at 1, wherever the polygons really are. The fix is to give the point an x that lies inside its region. I'll use the mean of the corner x values, accumulated in the same loop that fills the corner array. It is cheap and needs no extra pass. For rectangles and other simple convex shapes it falls in the middle. It is not a true area centroid, though, so a polygon with repeated or unevenly spread vertices is pulled toward the dense side. I accept that for label placement.

The test should turn off 3D and add two adjacent rectangles of unequal width: one spanning x from 10 to 20, the other from 20 to 40. After painting into the chart's graphics, it should check that the bottom axis grid positions are exactly `calcXPosValue(15)` and `calcXPosValue(30)`. Those are the midpoints the old index-based x could never produce.